The note viewer has a cluster of small bugs. The search bar shows or hides the opposite of what the saved state says. Clearing a multi-character query leaves stale search text. Sharing a note's attachments can skip or miss files. Opening a note from a notification action can show the previously loaded note. A progress dialog can outlive the activity. A single attachment with no stored extension can crash the screen. A failed text export can leak the output stream. Print layout can use a zero view width and shows file paths where attachment names belong. All of these should just behave correctly.

Start with search. The comment in setupSearch says setEditMode(true) hides the search bar and false shows it. Yet the code passes searchVisible straight through, which inverts the intent: a visible search state hides the bar. Negating the flag matches the documented contract. In onQueryTextChange, the reset branch fires only when the previous searchText had exactly one character. Select-all-and-delete, or any jump from several characters to empty, therefore keeps the old text and highlighting. I want to reset whenever the new text is empty and the stored text isn't. Empty-to-empty updates still fall through and change nothing, as before.

The share loop iterates i from 0 to uriArray.size() and calls uriArray.get(i). A SparseArray is keyed by section index, not position, so get(i) returns values only where a key happens to equal the loop counter. Sections with URIs at higher keys are silently dropped. valueAt(i) is the positional accessor that pairs with size(). In the intent handling, the extras branch clears note so onResume reloads, and its comment says so. The action-string branch ("note_id-…") sets noteId but leaves the old note, so it needs the same reset.

progressDialog is dismissed in a helper, dismissProgress, probably only along normal completion paths. If the activity is destroyed while it is showing, the window leaks. Overriding onDestroy to call dismissProgress before super is the minimal fix. It is idempotent because the helper nulls the field.

For a single media item, addSection reads sectionExtension.get(0) without checking. The URI and index lists come from the note, but extensions may be missing or shorter. I'll fall back to "" when the list is null or empty. I'm leaving multi-item paths alone for now; they may deserve the same look later. The export writes and closes the stream sequentially, so an IOException from write or flush skips close. Wrapping write/flush in try with close in finally fixes that. success is set only after flush, and the outer catch still sets it false. I'm not switching to try-with-resources, to stay close to existing style and API-level assumptions.

In the print path, when getMeasuredWidth() is 0 the code calls measure(0, 0) but never re-reads the width. mediaScale is then computed from 0, giving division trouble or a nonsense scale. Re-reading after measure fixes it. There, filenames is assigned note.getUriList(p), the same list as paths, so the page shows raw URIs as names. The names live in note.getExtras().get(p). They can be null or shorter than paths, so I'll build a list sized to count, padding with "" as the screen does. Then indexing by path position never throws.

Tests should pin these down. The search bar's visibility should match searchVisible. Going from "abc" to "" should clear searchText. Sharing a note whose URI sections sit at non-contiguous keys should include all files. A "note_id-" action on a live activity should load the new note. A single attachment without an extension should render. An export whose write throws should still close the stream. The print output should show stored names, or blanks, rather than paths.